The custom dimension at index 3, which should report seconds elapsed since the first call, produces nonsense after the second call. The first call reports zero and later calls are meant to give elapsed time. Instead, each call stores its result back into the same field, so the next call subtracts a seconds count from an epoch-milliseconds value and the reported number grows huge. The remote utilization setter also inserts rather than replaces, so the list keeps growing and reads at a given position return shifted values. Both values should stay correct however many times they are called.

In getCustomDimension, the first call sets lNowTime to 0 and clears bFirstRun. Every later call assigns lNowTime = (System.currentTimeMillis() - lNowTime) / 1000. On the second call that gives the current epoch time in seconds rather than an elapsed time. That result then becomes the baseline for the third call, which subtracts seconds from milliseconds. The value handed to createRangedAttribute is cast to int before ranging, so it can also wrap around. The root cause is that one field holds both the start timestamp and the computed result.

My fix is to record System.currentTimeMillis() in lNowTime on the first call and never overwrite it. Elapsed seconds go into a local variable, lElapsed, initialized to 0, and that local is what gets ranged. The first call still reports zero, so the index 3 slot behaves the same on the first run. Later calls report seconds since the first call. Resetting the baseline on every call would measure time between calls instead, and the intent is elapsed time since start. The int cast stays, but elapsed seconds should fit comfortably in an int. The set on index 3 still needs initializeCustomDimensions to have run first.

For remote utilization, setRemoteUtilization uses List.add(int, E). That inserts and shifts later entries right, so two writes at location 0 grow the list from three entries to five, and getRemoteUtilization then returns shifted values. Switching to set(int, E) replaces the entry in place and keeps the size fixed. One behaviour changes with it: set requires the location to be below the current size. Calling it before initRemoteUtilization now throws even at location 0, where add on the empty list was accepted. I'll update the comments in initRemoteUtilization, setRemoteUtilization and getRemoteUtilization to match.

Tests should pin down these behaviours:
- The first call to getCustomDimension puts the ranged value for 0 at index 3.
- Later calls report elapsed seconds that never decrease, rather than huge values.
- Repeated setRemoteUtilization at the same location leaves the list at three entries, and the get returns the last value written.
- A location at or beyond the size throws IndexOutOfBoundsException.